The adapter factories, NotificationFactory among them, are written against unclear short names: ke.b_2 for the factory type, je.a_2 for the injector, and ke.c_2.a for the step that injects members. Readers can't tell what these are. Each factory should declare plainly, against the dependency-injection library's own types, that it supplies and member-injects its adapter, and work the same as before.

Right now NotificationFactory implements ke.b_2<NotificationAdapter>. It holds a je.a_2<NotificationAdapter> and in get() returns whatever ke.c_2.a gives for the injector and a fresh NotificationAdapter. The structure is clearly a DI factory with members injection: a create() method, a get() that builds with no constructor arguments and then passes the object through the injector. But these names hide that. I'll state the types directly as dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I won't add local wrappers around the cryptic ones, since that would just be another layer of indirection.

The shape stays the same: one new adapter per get() and no instance held between calls. The stale comment that mentions ke.c_2.a also needs updating. The same rewrite applies to the sibling factories (More, Content, ContentFragment, AdminHelper, NoArg, CriteriaHelper, FileModel). Any caller of create() has to pass a MembersInjector now, so those call sites need a look. A test should check that get() returns a new NotificationAdapter each time and that the injector receives it.